Loading the server config file fails outright when a non-comment line has no "=", and a value that contains "=" gets cut off at that character. The file reader is also never closed. Loading should skip malformed lines, keep full values, and release the file handle.

The loader reads the config file line by line, skips lines starting with "#", and splits each remaining line on "=". Any line without "=" yields a one-element array, so reading values[1] throws. The surrounding catch then prints the stack trace and returns false, which discards the whole load. An unbounded split also breaks a value like a URL with a query string into several pieces, and only the first piece is kept. I'll split with a limit of 2 so everything after the first "=" stays in the value, and skip any line that still produces fewer than two parts. Blank lines fall into that skip case too.

On success and on failure alike, the reader stays open. A finally block that closes it when it is non-null, catching IOException, covers both paths. I'm not switching to try-with-resources because that would mean restructuring how reader is declared.

Tests should check three things: a line without "=" is ignored, a value containing "=" is preserved intact, and the result still depends on whether BUILD_KEY is present.